The native feed ad view still builds its callbacks on the old native-ad listener type. The cached native ad loader now accepts a different, shared listener type, so the view's load, show, click and render callbacks no longer fit it. The view should build and pass a listener the loader accepts, so those callbacks keep working.

NativeAdView hides itself, then creates an anonymous NativeAdListener (customNativeAdListener) that overrides onLoadSucc and builds a param map there. The cache side now works through AdEventListener: CacheLoader declares setListener(AdEventListener), and NativeAdCache's setListener methods take that type too. A NativeAdListener instance therefore no longer fits what the loader expects. The narrowest fix is to swap the import and make the anonymous class extend AdEventListener. AdEventListener is an abstract class whose methods all do nothing, so the anonymous subclass keeps its current shape and only overrides what it needs. Writing an adapter that turns the old listener into the new one would keep two parallel listener types for no gain.

I still need to check that every method the view overrides matches a method on AdEventListener by name and signature. That means onLoadSucc, and onRenderSucc with its (View, float, float) arguments. Any override with no counterpart will fail to compile under @Override. I should also check whether NativeAdListener is still used anywhere before anything is done with it. A test should register the view's listener on a loader and confirm that load success, show, click and render success each reach the view.